The interpreter's per-call environment mixes two jobs under vague names: holding a call's variables and keeping heap pairs alive while an expression is evaluated. "push" and "release" don't say that they add and drop a temporary root. Parallel operands, pair construction, free and assignment all need to share one clear model of per-call frames and temporary roots, and the memo table's lookup and store should read as clearly.

Today FuncCall.evaluate takes an Environment. It evaluates the arguments left to right and looks up the function. On a memo hit it pushes the cached result onto the caller's environment. Otherwise it builds a child Environment whose parent is the caller's, calls the function, pushes the result on the caller, releases it from the callee, and stores it in the memo. Primitives get the caller's environment and their result is pushed the same way. Afterwards each argument value is released. The behaviour is sound, but the names hide the reference counting. I'm moving to a Frame type whose addTempRoot and removeTempRoot retain and release through the memory manager and count roots per pointer, skipping nil. Frame also handles variable binding with retain and release. FuncCall then only needs a mechanical rename. The memo's get and put become lookup and store.

The order in which a result is handed from callee to caller has to stay the same. The caller roots it before the callee drops its root, or a pair could briefly reach zero and be reclaimed. The memo-hit path must still root its result even though no callee frame exists. Other code also moves to Frame: FuncDef.call, the memo class and probably the primitives dispatcher. Tests should check that a pair returned from a call survives, both fresh and memoized, and that argument pairs are released afterwards.